Interstitial ads are treated as ready whenever the ad manager's load callback fires, even when it reports that no ad loaded. Screens then try to show an ad that isn't there. Only a load that actually succeeded should mark the ad as available.

In subscribeToPurchases, the AdCallback passed to loadInterstitial sets adShown to true in onLoaded no matter what argument arrives. The existing comment describes the flag as the thing that lets showAdThen show an interstitial, so a failed load still opens that path. onLoaded takes a nullable Boolean, and the fix is to set adShown from it: true only for an explicit true, false for false or null. An alternative would be to skip the assignment on failure. I prefer direct assignment because a later failed load then clears a stale true instead of leaving it in place. The comment needs updating to say "loaded ad" rather than "the callback fires".

The same pattern exists in BuiltinTemplatesActivity, TemplatesFragment, TemplatePickerFragment, FlyerTemplates and MainActivity. Each gets the identical change, and the comments in FlyerTemplates and MainActivity get reworded too. A test should fire onLoaded with true, false and null and check that adShown ends up true only in the first case. It should also check that a later false resets the flag.